The API client hardcodes the app type value "5" in three request builders: the one that sends account, version and an AES-encrypted password, the login call, and the version-check request. Because the literal is repeated, any build that needs a different app type has to edit each call by hand, and one call can easily be missed. The client should take the app type from the shared app configuration, so every request reports the same value and a change needs to happen in only one place.

Three request builders in VelbevioAPI put "appType" with the literal "5" into their HttpParams. The first also sends account, the version name and a password passed through EncryptUtil.aes. The second is login, which sends unionId, clientId and platform "ANDROID". The third is the version check, which posts type, code, appTypeName and version to ApiUrl.getVERSION(). Nothing links the three literals, so they can drift apart. The common-business module already has a config package, common.config.AppConfig, and app-wide settings belong there, so I'll read all three from AppConfig.APPTYPE_INFO.

I could add a private constant in VelbevioAPI instead, but that only gathers the value inside this class. Other modules or app flavors that need to know the app type still couldn't see it. Reading from AppConfig keeps one source. I'm leaving appTypeName alone in the version check. It still comes in from the caller, and the rest of its params are unchanged.

Before relying on AppConfig.APPTYPE_INFO, I still need to check that it exists and how it is typed. HttpParams.put takes the string "5" today. If the field is an int, the put call may resolve to a different overload, but the form value should probably end up the same. I also want to confirm it currently holds "5", so the default build sends exactly what it sends now. A test should capture the params for all three requests and check that appType equals AppConfig.APPTYPE_INFO, and equals "5" for the default config. I should also search the project for any other hardcoded "appType" values that need the same change.